The account login and bind screens are full of casts the compiler doesn't need. Examples are `(View)` around `findViewById` results and `(int)` around `DensityUtils.dp2px` results. They add noise and lint warnings and hide the casts that do matter. The theming code should read cleanly, and behaviour must not change.

In AccountVerifyFragment the divider lookup passes `(View) rootView.findViewById(R.id.divider)` to `setViewBackground`. `findViewById` already yields something assignable to View, so that cast does nothing. The same pattern appears in the other login and bind classes. There are `(int)` casts on `DensityUtils.dp2px(...)` results, which probably already return int. There is also an `(AppBridge)` cast on a router `getService(AppBridge.class, ...)` call whose return type is probably generic. Dropping these keeps every call site resolving to the same method and argument types.

I am only removing casts the compiler accepts without. The `(TextView)` casts on `passwordInput` stay because they select a parameter type. The `(View)` on `sendCodeButton` also stays in this file. Before dropping the `(int)` casts I still need to confirm that `dp2px` returns int. If it returns float, removing them would not compile or would pick another overload. No behaviour changes, so the useful check is that the project compiles and the themed backgrounds still apply.